Many Robolectric activity tests repeat the same setup. They fetch the Quavovel application, optionally log a user in, and sync the event content as the splash screen does. Several also keep their own copy of a helper that gathers visible texts. This duplication should be gathered into the shared test support so the tests stay short and consistent.

In HtmlActivityTest the @Before method casts RuntimeEnvironment.getApplication() to Quavovel and calls ContentDownloader.downloadAll(app, false, true). CreditsActivityTest, PdfViewerActivityTest and SessionCalendarActivityTest repeat that sync almost word for word. The agenda tests add initPushProvider and an EvtUserService login with the device id before the download. AgendaListContentAdapterTest, MyAgendaActivity_v2Test and SessionCalendarActivityTest each carry the same recursive collect helper for visible, non-blank TextView texts. I am moving these into TestApp, which the tests already import. It gets a sync that returns the app, a loginAndSync taking email and password, and collectTexts. Tests that keep a field assign the return value; the others ignore it.

In this file the sync call replaces two lines, so the imports of RuntimeEnvironment and ContentDownloader become unused. ViewGroup and TextView are probably left over from an earlier helper, and I remove them too. Quavovel stays imported because the app field still needs its type. I keep the downloadAll arguments exactly as they are, so behaviour does not change. The existing tests passing unchanged is the check.